On the case file screen, a case whose file list comes back empty can crash the app when new images are merged into it. Separately, a failed request for the next page leaves the page counter moved forward, so that page is skipped on retry. Both should behave correctly.

When I merge uploaded images into a case entry, I call updateDbData.getFile_array().addAll(image_array1). The earlier branch only sets file_array under some conditions. If none of them apply, the array can still be null, and addAll throws a NullPointerException. I'd rather start with an empty ArrayList of CaseFileImageEntity right before the merge than rework the earlier branches. That covers every path that reaches addAll. A test should pin down a record with no existing file_array gaining the new images without crashing.

For paging, the loading code probably increments page before the request, and onFailure currently does nothing. A failed load then leaves page one step ahead, and the next load-more skips it. I step page back in onFailure, but only while page > 0, so it never goes negative. Whether page is really incremented on every path that reaches this request still needs a look. A test should check that after a failure, the same page is requested again.